In CountryCodeTable, indexOfCountry and isNorthAmerica each copy Fidel.allowedCountries.length into a local before using it. isNorthAmerica even checks the same length two ways in one condition. The length should be read directly from the array so each method reads more plainly. Behaviour must stay the same.

Both methods copy Fidel.allowedCountries.length into a local called allowedCountriesCount. In indexOfCountry, that local only serves as the loop bound. In isNorthAmerica, the condition tests the local against zero and then tests countryIndex against the array's length read directly. One condition therefore reads the same value two ways, and a reader may wonder whether they can differ. They cannot: nothing between the assignment and the check touches the array. So I am dropping the local and reading the length from the array each time.

Behaviour stays the same. indexOfCountry keeps its strict less-than bound and its identity comparison. isNorthAmerica keeps both checks, greater than zero and countryIndex below the length, and falls through to the existing "counts as North America" path for an empty list or an index at or past the end. A negative index is not guarded today, and this cleanup does not change that. Tests for an empty allowedCountries, the last valid index, and an index equal to the length should pass unchanged.